On the sticker editing screen, the colour-adjust panel and the filter panel both work on the first sticker, but they fight over one slot. The adjust panel reads the sticker's filter and assumes it is an adjustment set. So if a user first picks a normal filter and then opens adjustments, the panel breaks, and adjusting can overwrite the chosen filter. Filter choice and adjustments should be kept apart on the sticker, so both survive and either panel can be opened in any order. The panel should also follow the shared panel contract and the shared layout and resource ids.

Right now FilterAdjustPanel reads the first sticker through bitmapSticker.getFilter(). If that is null, it builds a fresh default list with RatioUtils.createEffectItems and wraps it in a new AdjustFilter. If it is not null, it casts the value to AdjustFilter and reuses its filters, so saved slider values show again. The comment in refreshPanel even says that filter "must be an AdjustFilter". Both the reset click and onStopTrackingTouch push the list back with stickerView.applyFilter, which probably writes into that same single filter slot.

That shared slot is the cause. StickerFilterPanel also edits the first sticker's filter. Once it stores a normal preset there, opening the adjust panel hits a ClassCastException on the cast. Going the other way, an adjustment pass puts an AdjustFilter into the slot and probably drops the preset. I don't want a type check in the panel that quietly throws one away. The two are separate ideas, so the sticker should hold adjustments in their own place. The panel will read them through getAdjustFilter() and write them through stickerView.setStickerAdjust. With that split, the null check only asks "has this sticker been adjusted yet?". The cast stays, but it is now a cast on a slot that only ever holds AdjustFilter, and the old warning in the comment can go.

I could have kept one slot and made a composite filter that holds both the preset and the adjustments. But then every reader of getFilter() would have to unpack it, and StickerFilterPanel's selection and checked-state logic would get tangled with adjustment state. Two slots keep each panel simple. The rendering side, probably inside StickerView or BitmapSticker, then applies the preset and the adjustments together. I still need to check that rendering code and how export reads these fields.

Along with this, the panel is moving to the shared conventions the other panels are being moved to. refreshPanel becomes onRefresh, which has to match BasePanel2; StickerFilterPanel is renaming its reload to onRefresh in the same way. The layout comes from LayoutIds.layout_sticker_filter and the list from ResourceIds.filter_recycler, in place of the R.layout and R.id references. The adapter callback getSelectedPosition becomes getSelected, so ToolMenuAdapter's listener interface has to change in the same step. The constructor comment changes to name onRefresh, but the order does not change: initViews still runs before the refresh, because the refresh uses filterAdapter, valueText and filterSeekBar. I'll keep the adjust_layout lookup on R.id as it is, along with the child-by-position lookups.

Some edge cases are still open and I'm not changing them here. onRefresh still assumes at least one sticker, and that sticker 0 is a BitmapSticker; otherwise the cast or get(0) throws, and the comment keeps saying so. The reset button still uses selectedIndex, sets the default progress from AdjustValues and re-applies at once. Applying still happens only on release, not on every progress step.

A test, probably in StickerFragment2Test with GPUImage shadowed to return a copy, should cover a few cases. First, apply a normal filter to the sticker, then open the adjust panel. That should not throw, and it should start from default items. Second, adjust a value, release, and reopen. The same AdjustFilter instance should come back from getAdjustFilter with its values kept, while the preset filter is left untouched. Third, pressing reset should restore the default progress and leave the sticker with a filtered bitmap.